On a paid course's detail screen, when a bought lesson finishes and the next lesson in the same chapter starts by itself, the app still treats the finished lesson as the current one. The server is then never told that the second lesson was watched to the end, so a learner's record is missing lessons they actually completed. Each lesson that plays through should be reported under its own id, including ones reached by auto-play. The paid-course screen's other behaviour also needs covering: trial-only playback with a purchase prompt, and progress saved on leaving.

In FeeCourseDetailActivity, `videoId` holds the id of the lesson being played. Its own comment says it is set only from "changevideo" events, which fire when the user picks a lesson in the catalogue. When a lesson ends, the activity checks whether it was the last one in its chapter. If `i1 + 1` equals the chapter's lesson count, it shows the "当前章节结束！" toast. Otherwise it calls `play` with the next lesson's vid. That branch updates the vid but not `videoId`. Anything later keyed on `videoId`, probably the end-of-lesson report and the progress sent on leaving, still names the previous lesson. After auto-play into lesson 32, its end is filed under 31 again, and 32 never shows up as ended.

The fix I'm making is to set `videoId` to the next lesson's id in that branch, just before `play`. The change event does the same thing when the user picks a lesson by hand. I considered having `play` work out the id from the vid it receives, since it is the one place every playback passes through. But `play` only gets a vid, so it would need a search through `courseDetail`, and callers that already know the id would pay for that. Setting the id where the next lesson is chosen is cheaper and matches the existing pattern. I'll also update the field comment so it no longer says the id comes only from change events.

Edge cases: on the last lesson of a chapter nothing plays on, so `videoId` correctly stays on the lesson that just ended. The play-on never crosses into the next chapter, and I'm leaving that as it is. The new assignment reads the same list entry as the vid passed to `play`, so the id and vid cannot drift apart.

The tests need more from the harness. `Launcher.next()` probably only returns the started activity. The progress test has to drive the screen through pause, stop and destroy, so I'm adding `Launcher.nextController()`. It builds the next started activity through Robolectric and hands back its controller. Robolectric doesn't run started services by itself, so the test takes the last started intent and runs it through `RSSPullService` with `buildIntentService(...).handleIntent()`. The server stub needs `markBought`, `playedSeconds` and `endedLessons`, which are added in the test server, along with the catalogue fixture: row 2 of the list is "建设工程经济通关班", and its first chapter has lessons 31 and 32 with vids like "vid-jj-32".

The first test pins down the unbought case. The buy button reads "立即购买", and the mobile-data tip is visible. Expanding the first chapter gives four rows. Tapping a paid lesson raises the "当前为付费课，是否去购买？" dialog, which cancel dismisses. The trial lesson plays after `continueText` is tapped. After about 20 seconds of idling, leaving the screen sends progress that the server records as 20 seconds for lesson 31.

The second test pins the bug itself. With course 3 marked bought, the button reads "已购买". Lesson 31 plays to its end after 61 seconds of idling, and the server sees it as ended. `detail.vid` becomes "vid-jj-32" and playback continues. Another 61 seconds later, lesson 32 is reported as ended. The chapter-end toast is the last one shown. Without the `videoId` assignment, the check for lesson 32 should time out.